Nothing in the playback tests checks that a professional ("jx") course can be controlled from outside the course screen. A listener can press play and pause on the floating suspension window, and then again on the lock screen after switching off the display. Both controls should start and stop the same player, keep the stored jx player status in step (1 while playing, 2 once paused), and show the right course title. Without this coverage, a regression in either control surface would go unnoticed.

I want one scenario that walks through both remote controls for a jx course. It sets the course as now playing with a status of 0, starts WindowService, and finds the floating window. The window should show the course title. Tapping iv_player_pause should start PlayerUtils on the course URL and set the jx status to 1. A second tap should pause it and set the status to 2. The test then starts LockService with the course extras, including SusPendBs "jx", the title, URL, file size and lecturer, and broadcasts ACTION_SCREEN_OFF. The next started activity should be LockScreenActivity showing "精学第一讲". Its pause button should toggle the same player and status in the same way.

The lock-screen and floating-window code probably decide whether to act by looking at getRunningTasks, checking whether the app's own task is in front. Robolectric reports no running task unless told, so those paths would probably bail out or behave as if the app were backgrounded. So the test application class needs to keep a list of live activities, with the most recently resumed one last, and report it to the ActivityManager shadow. When no activity is left, it should report the launcher task instead. I track creation, resume and destruction, and I treat a pause of a finishing activity as a destroy so the task does not keep stale entries. Adjusting the shadow inside every test would be scattered and easy to forget. Putting it in the app mirrors what Android reports.

The test should pin down several things. It checks the data source of the most recent player against URL. It checks that the jx status moves 1 then 2 through both controls. It checks that the lock screen drives the same PlayerUtils instance rather than a new one. The first start is asynchronous, so it waits until the player is playing.